Artwork caching in ArtworkHelper sometimes reports success when it has failed. A stream that fails to close still counts as a good write, and the branch that deletes the file instead of writing it also counts as success. A bulk delete stops trying once one file fails, despite its comment. A null name crashes key generation. Results should match what really happened on disk.

In the save path, `result` is combined with `compress` inside the try, right after `artwork.compress(...)`. If closing `bos` then throws in the finally-style block, that exception is swallowed, so `compress` stays true. A truncated file survives and is counted as good. I'll set `compress = false` in that close catch. I'll also move the `result = result && compress` update after the close handling, so it sees the final value. The later `if(!compress)` delete then removes such files too. The else branch that just deletes the file also needs `result = false`, since nothing was written there.

In the bulk delete, `result && files[i].delete()` short-circuits, so once `result` is false no further files are deleted. The comment there says the remaining files are still processed. Putting the `delete()` call first keeps that promise. For key generation, `name.getBytes()` and `name.hashCode()` throw on a null name. I'll guard both the MD5 path and the hashCode fallback, so a null name leaves `key` null. Callers probably need a look to confirm they handle a null key. Tests should cover: a close failure giving false and no file left, the else branch giving false, every file deleted after an early failure, and a null name not throwing.